The BLE connector interface is still called BleConnector2, a leftover suffix that suggests an older BleConnector exists. Every consumer imports and types against that name. It should be called plainly BleConnector everywhere, so the codebase reads cleanly and newcomers aren't confused.

Right now FirmwareUpdaterFactory imports app.ble.BleConnector2 and takes its bleDeviceConnector parameter as that type. The same holds across the pairing protocols, sync protocols, the TS4/TS7 operation bases, BleConnectionManager, DeviceManager, AppComponent, BleConnectorFactory and its Android implementation. The "2" is noise. The interface itself is renamed to BleConnector in app.ble, and every reference moves with it in one sweep. That includes the `as` casts in DeviceManager.

I'm not adding a typealias to keep the old name alive. That would only prolong the ambiguity, and all callers are in-project. Before the rename I still need to check that no unrelated BleConnector type already sits in app.ble or is imported alongside, because that would clash. In this file only the import and the constructor parameter type change; the parameter name and the other dependencies stay as they are. There is no behaviour to test, so what matters is that the whole project compiles. It is also worth checking that DI wiring and any mocks in tests reference the new name.